Every paged list screen hard-codes its own page size (20, and 5 in one case) when it builds a list request. Changing how many rows a page holds means editing each screen and hoping none is missed. The page size should be defined once and used by all list screens.

In PersonalPromotActivity's request builder, a PromoteDreamFeeVo gets startRow set to mDatas.size() and countRows set to a literal 20, then userId, with year and month read from DreamFundActivity's static fields. DreamFundActivity, DreamFundHistoryActivity, HistoryFundActivity, ShareController, AngexHomeController, ResultController and AngelBeanActivity repeat the same literal. Having that many copies is the problem. A base-class helper would not cover everything, because the controllers extend TabController and not BaseActivity. So I am reading the value from a shared Constants class in the conf package instead, as Constants.PAGESIZE. AngelBeanActivity's 5-row case becomes its own PAGESIZE_5. I need to check whether Constants already exists there and has these fields, and add them if it does not.

PAGESIZE should stay 20. The comments here and in HistoryFundActivity describe 20-row pages, and anything that decides whether more data remains by comparing the size of a returned page to 20 would need a look if it differed. The offset logic does not change. A test should check that the request carries the shared page size and that startRow equals the number of rows already loaded.